The static helpers that the circle feed's callbacks and listeners call on CircleOfMiaoFragment have names that do not match what they do. The one the like callback uses to redraw a row sounds like-specific, which misleads anyone reading the callbacks. The helpers should be named for what they actually do, with the feed working exactly as it does now.

When a like request succeeds, ZanCallback adjusts the item's click quantity, up by one on a like and down by one on an unlike, and sets isClick to 1 or 0. Both branches then call CircleOfMiaoFragment.updateLikeItem with the adapter position plus listView.getHeaderViewsCount(). As the existing comment notes, position 2 with one header is row 3. That helper probably just redraws the visible row for that list index and has nothing like-specific in it, so the name points readers the wrong way. I want a neutral name that says it refreshes a list item.

Changing only the name keeps the behaviour the same. Both branches still pass the same header-adjusted row, and the item mutation stays as it is. The fragment's other helpers are being renamed along with this one, so CircleItemClickListener, the handlers, CirclePageCallback, ShareClickListener, BannerClickListener and UserCircleOfMiaoActivity all need their call sites updated in the same pass, or the build breaks. A test should check that liking and unliking still update the count and flag and redraw the row at position plus header count.